The graph-printing code chooses a node's textual form with bare integers such as toString(3) for the VCG title and 4 for the label. The meaning of each form is undocumented and easy to get wrong, and edge source and target names must match the node titles. These mode selectors should be named and readable.

In CEdge, the source and target names for an edge come from toString(3). For a CNode that has a melnovia, that call is made on the block's nodeEnd() or nodeBegin(). Node.toString switches on 1 through 4: 1 is the VCG node record, 2 and 3 both return super.toString(), and 4 is the "node(m,n)" label. Nothing ties the 3 here to the 3 used in the node's title apart from the same literal. I'm replacing it with ConstTitle, the constant the Node switch now uses. That keeps edge endpoints in step with the title form and should not change any output. CEdge implements ConstCGraph. I still need to confirm that interface brings the constant into scope, probably through ConstGraph.

The same renaming has to happen in Node, DFNode, DFEdge, CNode, Expression, GenGraphCGraph and StLdRequestException. Otherwise some literal calls would stay and the switch could drift from its callers. The constants must keep their old values 1 through 5 so that dispatch does not change. A test should check that the emitted VCG edge sourcename and targetname strings match the node titles exactly, the same as before.